When a push message carries a link, the screen fails to open it whenever a time is attached, because the time ends up in the address. Separately, pressing any key, even volume, closes the push screen. Links should open cleanly and only Back should leave.

In the branch of PushActivity that loads content with webview.loadUrl, the code builds msg from c.toString(). If time is non-empty, it appends a newline and the time, then hands msg to loadUrl. That makes the URL invalid whenever a time is present. The HTML branch already shows the time below the body, so here I pass c.toString() directly to loadUrl. The msg string is still built but no longer used for the URL. It is harmless, though I may drop it later.

In onKeyDown, every key that doesn't reach the webview.goBack() path calls finish() and returns false. Volume keys and anything else therefore close the activity. Returning super.onKeyDown(keyCode, event) lets the default Activity handling decide, and Back still ends the activity through that handling. Tests should cover three things: a URL push with a time loads the bare address, a non-Back key leaves the screen open, and Back with no web history still exits.